The price-formatting helper `ToolUtils.T0TwoPoint` has a name that is hard to read. It looks like a typo, with a zero where the letter O should be. Order-info builders called `getOrderInfo1` carry a stray numeric suffix. Rename these so callers across the app read clearly, without changing any formatting or request behaviour. This makes the money-display and order-submission code easier to follow and maintain.

Today every money display in this order screen goes through `ToolUtils.T0TwoPoint`: each meal row's price and the pay total. The same is true in the commission fragment, the confirm-order screen, the price injector, the delivery-fee popup, the index listener and the wallet balance. The name mixes a zero into what is meant to read "to two point", and nothing about it says "decimals". I'm renaming it to `toTwoDecimals` and keeping its body untouched. The callers in this activity already guard against empty input: `mealPrice` becomes "0.0" and `payPrice` becomes "0.00" first. So behaviour stays exactly the same. The comments that mention the helper by name need updating too, or they will point at a name that no longer exists. Likewise, `getOrderInfo1` in this activity and in the confirm-order activity has no unsuffixed sibling that I know of, so `getOrderInfo` is the obvious name.

Because `ToolUtils` is shared, the rename has to reach every call site in the project in the same pass, including the Java popup class. A single miss breaks the build. I'll search for any remaining `T0TwoPoint` and `getOrderInfo1` references before finishing. The helper itself in `ToolUtils` still needs its own rename. A test should check that `toTwoDecimals` gives the same output as before for the numeric strings callers pass, such as "0.0", "0.00" and ordinary prices. It should also confirm that the `orderInfo` request parameter is built as before.